The token data sources behind OIDC access tokens use vague operation names such as `get`, `store`, `has`, `refresh` and `delete`. At call sites it is hard to tell whether a call loads a token, saves OIDC parameters or checks a store. The shared data-source and store interfaces are also imported from inconsistent packages, so the same abstraction is referenced in different ways across the app. I want one home for these interfaces and operation names that say what they do with tokens. Every caller, including the refresh-token repository, should keep its current behaviour.

Today `RefreshTokenRepository` calls `dbDataSource.get` and falls back to `ipcDataSource.get` on `NoDataError`, passing other errors through. In `doOnNext` it copies the stored tokens into the query params and records a validity flag. When the flag is false, it calls `networkDataSource.refresh`. If the refresh fails, it falls back to `networkDataSource.get` and maps the result to `it.accessToken`. `storeOidcParams` and `hasOidcConfig` go through `store` and `has`. Once the shared `TokenDataSource` interface gets descriptive, token-specific operation names and moves to one package, every one of these calls has to follow it.

The refresh branch needs the most care. After the change, the network refresh probably returns the full token response rather than a bare string. The `flatMap` still has to emit a `String`, matching the else branch that emits the stored `accessToken`. So I map the response to its `accessToken` in that branch, rather than changing what the repository's observable emits. `hasOidcConfig` must still require both the client OIDC configuration and stored data for the store URL.

Other places move with this. `OidcConfigStore` saves through the database source's new save operation and writes its second copy through the cache's scheduling call, and its deletion now uses the renamed delete operation. `OIDCPrimaryIPCDataSource` delegates saving to `TokenStore.saveOidcParams`. The DI module and the other data sources import the interface from its new package. I still need to check any remaining implementers and test doubles. Tests should pin down that a `NoDataError` from the database falls back to IPC, that other errors propagate, that an invalid token leads to a refresh that emits the access token string, and that a failed refresh falls back to a fresh network load.